Saving a commercial POI media record is sometimes skipped even though that media id is not stored yet. This happens when the new id differs from an existing one only where the existing id's characters line up with `_` or `%` in the new id, e.g. "a_1" when "ab1" is stored. The duplicate check should treat only an identical id as already present, so no media is silently dropped. A cursor in the read path should also be released once it is finished with.

Right now `checkMediaPOI` counts rows in commercial_record_media whose `KEY_POI` matches the bound id using `like(?)`. `insert` only writes the media when that check returns false. LIKE treats `_` as any single character and `%` as any run of characters, so a new id containing those characters can match an unrelated stored id. The insert is then skipped. Media ids are opaque identifiers, not patterns, so pattern matching is simply the wrong comparison. I could escape the wildcards and add an ESCAPE clause, but plain equality with `=(?)` states what we actually mean and is simpler. One side effect is that equality in SQLite is case-sensitive by default, while LIKE ignores ASCII case. Ids that differ only in case will now be treated as different, which I think is correct for identifiers. `String.valueOf(poiID)` still turns a null id into the text "null", and that behaviour stays. I'm updating the comments in `insert` and `checkMediaPOI` to describe exact matching.

While I'm in this file, the method that builds `listMedia` leaves its cursor open, so I'm closing it before returning. A test should insert media with id "ab1", then insert "a_1", and expect both rows to be stored. Inserting "ab1" a second time should still be skipped.